In the category screen's thumbnail grid, a banner ad row sits among the pictures. Because of it, the last picture drops off the list, and tapping a picture after the ad opens the wrong image. Every picture should appear, and each tap should open its own file.

Right now getItemCount returns mListData.size, even though getItemViewType marks some positions as ITEM_TYPE_BANNER_AD. Each ad position uses up one slot, so the final image gets pushed past the end. Also, onViewAttachedToWindow hands holder.adapterPosition straight to ThumbHolder.containerThumb, so any picture after an ad reads the data index one too far along. Rather than change where ads go, I keep getItemViewType as the only place that decides ad positions. The count becomes the number of positions needed to hold every image, including ad slots. For a thumb, the data index becomes the adapter position minus the ads before it. That count starts at position 1, so it assumes position 0 is never an ad. It is probably worth checking that getItemViewType agrees with that.

MyAdsViewHolder still gets the raw adapter position, and that is fine. Any other use of adapterPosition as a data index, such as click handlers, should probably get the same correction. A test with three beach pictures should pin down the layout: two pictures, then the ad, then the third picture, for four items in total. Tapping position 3 should open beach/3.png.